Opening a weather link from another app on a fresh install should show the linked place. It should also work when the app is already running. Today that path can fail: the new-landscapes notice starts before any home location info is stored, and the landscapes step then asks about a place the app knows nothing about.

Right now LandscapeFeatureController.start resolves the home id through the LocationManager and returns early only when resolveHomeId gives null. After that it calls findLandscapesToNotifyAbout(homeId). On a fresh install opened from a place's link, a home id may already resolve while LocationInfoCollection still holds no info for it, because the link's place is still being downloaded. The notice then works from a home that has no data yet. I'll widen the early return: if the home id is null or LocationInfoCollection.geti().get(homeId) is null, there is nothing to tell the user about yet, so I skip it.

The other option is to wait for the info and run the notice later. But nothing is lost by skipping it on this start, and the check is simple. The same change also routes links past MainFragment's landscape-file handling and has AppController.selectLocation download a place that isn't stored yet. The test should open a link for an unstored place cold, then warm, and expect Paris and then Berlin to be shown.